Coroutine launches across the app go through several different helpers: a `CoroutineLauncher` in two different packages, and an unclearly named `w_2.o`. Each call passes `null`, `0` and a trailing `3` that say nothing about the context or start mode being used. This makes the launch sites hard to read and hard to trust. The comment-dialog fetch and removal actions, and the other view-model launches, should start their jobs through the standard coroutines API with explicit arguments. Behaviour must not change.

In `CommentDialogAction`, both the `FetchVoteComment` branch and the `CommentVoteRemoval` branch call `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(...)`. Each passes `null`, `0`, the job, and `3`. The same pattern appears in the challenge post list, review image upload, sign-in, email binding and course screens. Some of those import the helper from `coroutines`, some from `app.coroutines`, and one uses `w_2.o`. Reading the call, I can't see which context or start mode applies. The trailing `3` probably marks the first two arguments as "use the default", but that is inferred, not visible.

I'll call `BuildersKt.launch` directly at each site. It will get the same view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states what I believe the old arguments meant: no extra context and an immediate start. I'd rather not keep or rename the wrapper. One more indirection with magic numbers is exactly what makes these sites opaque, and there are already several differently named variants. Before relying on this, I still need to confirm that the wrapper really ignores `null` and `0` when given `3`, and does nothing extra such as installing a handler or dispatcher.

The job objects, result callbacks and `dialog.cancel()` stay as they are, and so do the surrounding imports apart from the launcher ones. Other callers of these helpers need a look. If none remain, the helpers may be removable.

A test should pin down that each action still launches once in the view-model scope and starts without being explicitly started. The job should be cancelled when the view model is cleared, and the result should still reach the same `VoteCommentResultCallback`.